The video details screen has some confusing, misspelled names. The share parameter field is `sharearam`, which is missing a letter. The URL file-extension variable is `suixu`, which means nothing to a reader. The network-type local is just `type`, which is vague next to the other "type" notions on a screen like this. The comments near the share click repeat the misspelling. I'd like these renamed to clear, correctly spelled names, with the comments matching, so the download and share code is easier to read and search. Download routing, the wifi check and sharing must behave exactly as they do now.

Three spots in this activity carry poor names. When the download request succeeds with code "1" and the device is online, the code puts the result of `CommonUtil.getConnectedType` into a local called `type`. It compares that with `ConnectivityManager.TYPE_WIFI` to choose between `downPermission()` and `openNetWorkDialog()`. In the download path, `suixu` holds everything from the last "." in the URL. That value is appended to the item name and checked against ".mp4" to pick the video folder or the voice folder. In the share popup's WeChat click handler, the private field `sharearam` is pointed at `webShareParam`, gets `sharePlat` set to `Wechat.NAME`, and is passed to `mobHelper.share`.

None of these is a functional bug; the names are only hard to read. `sharearam` is a typo for `shareParam`. `suixu` does not describe what it holds, and the comment above it already calls it the suffix. `type` says nothing about being a connectivity type. So I'll rename them to `shareParam`, `suffix` and `netType`. I'll also fix the comment in the click handler so it names `shareParam` and no longer carries the typo. I'm leaving the logic alone: the `lastIndexOf(".")` substring, the exact ".mp4" equality, the `isPlainFileName` guard, the wifi comparison and the reference assignment to `webShareParam` all stay as they are. The field keeps its `new WebShareParam()` initializer. A pure rename keeps the change easy to review and carries no behavior risk.

`sharearam` is a private field, so every use of it should be in this class. I still need to search the whole file for the old name, since any leftover reference would break compilation. The same goes for any other place that may assign or read it, such as the result listener just below the field. The two locals are scoped to their blocks, so renaming them only affects the lines that use them. I'll also check that `netType` and `suffix` don't clash with existing fields or locals in the same scopes. That matters because `type` may have been shadowing something on purpose or by accident.

Since behavior must not change, a test should confirm three things. On wifi the download permission flow still starts, and on other networks the dialog still appears. A URL ending in ".mp4" still lands in the video folder, while ".mp3" lands in the voice folder. After a WeChat share, `webShareParam.sharePlat` is still `Wechat.NAME`, just as before.